When saving a book to the local cache fails, the error is swallowed with no trace: nothing is logged and the caller is not told. Failed saves should at least leave a visible record in the log so developers can diagnose missing or stale cached books.

Today `saveBook` runs `insertOrReplace` through `RxDao` on `RxSchedulers.applySchedulers()` and subscribes with an error `Consumer<Throwable>` whose `accept` body is empty. The method just after it in `BookCache` has the same empty error handler. Any database failure is therefore dropped without a trace, and the comment above `saveBook` says as much. The cause is simply that nothing reads the throwable in either handler.

I will log `throwable.toString()` with `Log.i` in both error consumers. I am not going to return the Rx chain or add a callback so callers learn of failures, because that changes the public signatures and every call site. Logging keeps the fire-and-forget behaviour while making failures diagnosable. I also need to update the comment to say errors are only logged and the caller is still not told. The file probably needs an `android.util.Log` import, which I should check. A test should force the insert to fail and assert that the error is logged, not thrown.